The command handler in TSHSmallTS describes its inputs wrongly. Its third string argument is named and treated as a space name, and the last one is documented as "any additional params sent to server at client's discretion". Callers actually pass a client identifier and the user the command runs for. The Rhonda exchange comments repeat the space-name idea even though the value also keys transaction commits. Anyone reading or extending the handler is likely to misuse these values. Please make the names and documentation match what is really passed, without changing behaviour.

Today `command` takes `(TS tsObj, String cmd, SuperTuple data, String tsName, TSResponse response, String params)`. The javadoc says `params` is "any additional params sent to server at client's discretion". The body passes `tsName` straight to every TSDB call except `checkpoint`: `findAndDeleteTuple`, `findTuple`, `insertTuple`, `updateTuple`, `deleteAll`, `scanAllTuple`, `removeInternalWaiter`, the index operations and the rest. `params` only travels on to `rhonda`. In `rhonda`, `tsName` also goes to `TSServer.getTransMgr().commitTrans(tsName)`, is placed in field 1 of the blessing tuple, and is prefixed with "Rhonda" to build `rhondaName`, which is then passed to `beginTrans`.

The trouble is naming. A value that is the key for `commitTrans`, and for `removeInternalWaiter` under "PurgeWait", behaves like the identity of the calling client, not like the name of a space. The space name is available separately via `tsObj.getTSName()`, which the not-implemented error already uses. My understanding is that the last argument is the user the command runs for, not a free-form parameter string. I should check the caller and the `TSHandler` declaration to confirm what they pass. With the current names, a maintainer could easily try to derive a space from `tsName` or parse `params`, and both would be wrong.

I plan a rename, not a restructuring. `tsName` becomes `clientID` and `params` becomes `user`, both in `command` and in the private `rhonda`. The javadoc line becomes "user -the user the command runs for." I considered leaving the signature alone and changing only the javadoc. That would keep the misleading identifier in more than twenty call sites inside the method, so renaming is cleaner. Parameter names are not part of a Java method's override signature, so the `TSHandler` contract is unaffected. I will still glance at the superclass and other handlers to see whether they use the same names, for consistency.

The comments in `rhonda` need the same correction. The header comment that describes "separate per-space names ('Rhonda' plus a space name)" should say the exchange runs under a second client ID formed from "Rhonda" plus the caller's ID. The blessing comment should say field 1 identifies the client ID holding the caller's operands and must stay the plain client ID. The second-side comment should say field 1 is the first caller's client ID, so prefixing it with "Rhonda" gives exactly the first caller's `rhondaName`. That invariant is why field 1 must not be decorated, and the wording has to keep that clear.

This is about edge cases only in the sense that nothing may change. The same string must still reach each TSDB and transaction-manager call. "DeleteAll" and "Delete" still return a single Integer. "Count" still returns the count. `rhonda` still returns null, with a debug message, when the TSDB is not a `TSMMDB`. Because the rename touches many lines, the main risk is a missed occurrence. A leftover `tsName` would not compile, so the compiler catches that. A wrong substitution would not be caught that way, so I will grep the file afterwards.

A test should pin the behaviour, not the names. For a handful of commands (Write, Read, Take, DeleteAll), the TSDB should receive the client ID passed in. For Rhonda with two callers, the blessing tuple's field 1 should equal the first caller's client ID. The second caller should then locate the operands under "Rhonda" plus that ID, and the results should match those produced before the rename.